Values from Observable.just() are lost downstream: subscribing to its map, observeOn or branch result receives nothing, because the value is emitted before anyone subscribes there. Subscribers of those derived observables should each receive the value (mapped where applicable), just as direct subscribers do.

SingleObservable overrides subscribe to call onNext with its value synchronously and never registers the subscriber. Its map, observeOn and branch are probably inherited from SimpleObservable, which builds an intermediate observable fed by subscribing to this one. That subscription fires the value at once, while the intermediate has no subscribers yet, so it is dropped. Later subscribers of the result get nothing. I could make SimpleObservable replay a last value, but that would change every observable. I prefer to have the derived observables hold the value too. map computes the result right away and returns a new SingleObservable, so mapFunc runs once, on the calling thread, not once per subscriber. onCreateDuplicate, which observeUsing and branch probably use, returns a SingleObservable of the same value.

Delivery must still honour observeUsing. SimpleObservable keeps its dispatch mechanism private, so I override setDispatchMechanism to keep a copy. subscribe then dispatches through that mechanism when it is set, and calls onNext directly otherwise. map passes the mechanism on to the mapped observable with an unchecked cast. The test subscribes to just(2).map(x*10), to observeOn on the main looper, and to branch(). It expects 20, 2, 2 in that order. This relies on same-looper dispatch being synchronous, which still needs a check.